Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In the relation screen, which toggles the empty placeholder, the content block, the superior and subordinate sections and the shared divider, these numbers make the logic hard to read. Several places carry comments explaining that 8 means GONE. The request is to express every visibility value through the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is; only readability and maintainability should improve.

In this fragment, `initUI` hides `rl_empty` by passing 8. A comment beside that call explains that 8 is GONE and that the placeholder stays hidden until a result shows both lists empty. The result handler then works in layers. If both `superiorList` and `subordinateList` are empty, it sets `ll_content` to 8 and `rl_empty` to 0, then returns. Otherwise it makes the content visible, hides the placeholder, and shows both sections and `view_diver`. After that, each empty side hides its own section and also the shared divider. All of it is expressed in raw 0 and 8.

The code works, but the numbers hide what it means. A reader has to know the View visibility values by heart or depend on comments. The comments can drift from the code, and they only cover some of the call sites. The same pattern shows up in many other files: toggles, adapters, scroll listeners and activities. So the fix is really a project-wide sweep, and this fragment is one piece of it.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. The constants compile to the same int values, so runtime behaviour cannot change. This file already uses `View` in the `initUI` signature, which probably means the import is in place; other files in the sweep may need `android.view.View` added. Wrapping the values in helper methods such as show and hide would also clean things up, but that layer adds nothing beyond what the framework constants already provide. The comment that exists only to decode 8 loses its purpose, so I'll trim it to the part that explains the behaviour: the placeholder stays hidden until both lists are empty. The comment about an empty side also hiding the divider stays, because it describes a real rule.

I need to be careful with mapping. Only 0 and 8 appear here, and INVISIBLE (4) does not, so nothing should turn into INVISIBLE by accident. Where the sweep touches comparisons, such as `getVisibility() == 0`, and ternaries or byte variables that hold a visibility, the replacement has to keep the same sense. I also have to avoid touching unrelated zeros, such as the `size() == 0` checks in this file.

No new behaviour needs testing, but a test can pin down the existing rules. When both lists are empty, the content is GONE and the placeholder is VISIBLE. When only the superior list is empty, its section and the divider are GONE, while the content and the subordinate section stay VISIBLE. The reverse case mirrors that. When both lists have items, everything is VISIBLE and the placeholder is GONE. Finally, right after `initUI`, the placeholder is GONE.